Our singleton holders for cached composable lambdas, such as the search header's swap icon, build their instances through an unclear helper, `a0_2.c`. They should call the Compose runtime's own lambda factory so readers can see what these holders do. Behavior, keys and tracking flags must not change.

Today `swapIconLambda` is built by calling `a0_2.c` with the key -1933882393, `false`, and a reference to `swapIcon`, then cast to `p_2<Composer, Integer, Unit>`. The arguments are a group key, a tracking flag and the body, the same shape as the runtime's `composableLambdaInstance`. I plan to call `ComposableLambdaKt.composableLambdaInstance` directly with the same three arguments and keep the casts. That assumes `a0_2.c` is really that factory. I should still check it before swapping, but nothing here suggests any extra logic. The key must stay -1933882393, because swapIcon's trace call uses the same value, and the flag stays `false`.

Other singleton holders use the same pattern: hot topic, dashboard map mode, app bar, login sheet, favorite message, nav buttons, bike model dialog, text area and switch preview. They all need the same swap, and all but hot topic, which names `o2.a0_2.c` in full without importing it, need the same import cleanup so the `o2.a0_2` import disappears everywhere. A test should check that each holder still yields a non-null lambda that renders its content, and that each key is unchanged.